The cashier screen ignores the theme's sum text color whenever it is an ordinary opaque color, so the order amount keeps the layout's default color even after a theme sets one. Recycled rows also show stale content. When an instalment row has only a left option, the right cell can still show a previous row's instalment. When a BXH row has a null side, that side keeps the old amount, promotion and selection. The theme color should be honored, and empty cells should look empty.

The amount binding for OrderAmountModel applies theme.getSumTextColor() only when it is greater than zero. Android colors are packed ARGB ints, so any color with a high alpha byte, which includes every fully opaque color, is a negative int. The check therefore skips exactly the colors a theme would normally supply. Zero is the only value that plausibly means "not configured", so I am changing the test to non-zero and updating the comment to match. The trade-off is that fully transparent black, which is 0, can never be set as the sum color. That seems acceptable for an amount label.

The other two problems come from view recycling. In the instalment row, bindInstalment runs for the right container only when getRightModel() is non-null. Nothing resets that container otherwise, so a recycled holder keeps the last right-hand instalment and service charge. I am making it visible when a right model exists and INVISIBLE when it does not. I prefer INVISIBLE to GONE so the left cell keeps its half width and an odd instalment count still lines up in the grid. In the BXH row, bindSide likewise does nothing for a null model. I am giving it an else branch that deselects the container, blanks the amount and promotion text, and hides the promotion. The comment in bind changes from "untouched" to "clears". Clicks on a null side stay ignored, as the comment already states.

Tests should bind an opaque color such as 0xFF336699 and check that the amount uses it. A theme color of 0 should leave the layout color in place. Rebinding a holder from a two-option row to a one-option row should leave the right instalment cell invisible. Rebinding a BXH holder to a row with a null side should leave that side unselected, empty, and without a promotion.